The event posted on the event bus when a new item is added to a conversation has an opaque class name, ConversationItemHolder2, which says nothing about what it means. Subscribers, the factory that builds it and the generated subscriber index should all refer to it under a name that describes the event.

Today ConversationItemHolder2Factory takes a ConversationItem and wraps it in a ConversationItemHolder2, a thin UiResult.Data subclass that exposes `item`. Subscribers such as onConversationItemAdded in ReplyOnMessageFragment, and the entries for ConvParticipantsViewModel and TopicListingViewModel in EventBusIndex, are keyed on that class. The "Holder2" name is unclear and hides that this is the "new item added" event. I am renaming the class to NewConversationItemEvent and keeping its constructor, base type and `item` property the same, so behaviour is unchanged. I am leaving the factory object's own name alone for now and updating only its signature and return type.

EventBus dispatches by class, so every @Subscribe method parameter and every SubscriberMethodInfo entry in EventBusIndex has to move to the new type together. If any one is missed, that subscriber silently stops receiving the event, or the build breaks. Other posters and subscribers probably exist elsewhere and still need a search. A test should check that an event from the factory reaches an onConversationItemAdded subscriber through the index.